The product transformation over two categorical string vectors returns wrong results when callers mix index evaluation and value evaluation. One cache-state flag serves both the index cache and the string value cache, so evaluating one way can make the other return stale or never-built data. Also, the transformation never takes on its arguments' dependency on the independent value or on the index, so it keeps serving a cached result when its inputs change. Each kind of result should cache independently, and caching should stop whenever either argument is dependent.

Right now the single `initialized` field does two jobs. `indexEvaluate` sets it for the index cache. `evaluate(double)` checks it at the top, returns `_value` when it is set and neither `isDependent` nor `isIndexDependent` holds, and sets it after filling `_value`. So if `indexEvaluate` runs first, a later `evaluate` sees the flag already set and returns a `_value` that was never filled for this state. The reverse also goes wrong: an `evaluate` call marks the shared flag, and an index path that relies on it can then skip building its table. The further `_value`-building branch also sets `initialized`, with the same cross-talk.

I'll give the string value cache its own `valueInitialized` flag. `evaluate(double)` reads it, sets it only after the main branch has built `_value`, and `reset()` clears it next to `initialized` and `catsinitialized`. `initialized` stays the index-cache flag. I'll rewrite its doc comment, since the old one said every method reads and writes it. In the later branch I'll drop the `initialized = true` assignment, because marking the index cache from a value path is exactly the bug. I'm not adding a `valueInitialized` set there either, so that path simply doesn't cache. I still need to check what that branch is and whether every remaining read of `initialized` is an index-side check.

Second, the setup method that converts raw type-7 arguments into `csvarg1`/`csvarg2` never copies dependency flags. A product of dependent inputs is therefore treated as constant and cached forever. I'll set `isDependent` if either argument `isDependent()`, and `isIndexDependent` if either `isIndexDependent()`. Tests should cover three cases. Calling `indexEvaluate` and then `evaluate` must return correct strings. `reset()` must invalidate both caches. A product with a dependent argument must recompute across different independent values rather than return the first result.